The on-device voice handler no longer lines up with the app's string resources. It still looks up the open-app commands, the live-TV commands, the app aliases, the packages excluded from voice search, and the localized word for "&" under their old resource names. On-device commands such as "open <app>" are now also tried when the server returns no action, so the handler must build and load all of these lists from the resources that now hold them. Matching, aliasing and exclusions should otherwise behave as before.

The constructor of OnDeviceActionHandler reads four string arrays: the excluded packages, the open-app commands, the live-TV commands and, later during app-intent building, the alias list. Separately, it reads the single string used to replace "&" in app display names. The string resources have probably been reorganised under new names (excluded_packages_from_voice_search, app_open_commands, livetv_command_in_app_open_commands, app_alias, conjunction_and). The old R identifiers either no longer compile or point at the wrong data. I will check the resource files to confirm which names now exist before relying on them.

The fix is only to point each lookup at its new resource. I considered keeping the old names as duplicate resources. I prefer a single source, so the translations cannot drift apart. Everything around the lookups stays as it is. The StringLengthComparator still orders commands longest first. Alias entries are still split on '|' with a limit of 2, and entries without '|' are skipped. Display names containing "&" still get a second key, now built from conjunction_and. The comment there still mentions and_word, so I should reword it to match.

Other code needs to change alongside this. VoiceActionManager will fall back to handleVoiceAction with the recognised search term when no actionV2 is present and the search term is not null, so this handler now runs more often. The live-TV path passes an extra argument to LiveTvUtils.getLiveTvIntentForQuery. I also need to search the project for any remaining references to the old resource names.

A test should pin down several things. The handler must construct without a missing-resource error. Open and live-TV commands must come out longest first. An "a|b|c" alias must map "a" to "b|c". An "&" name must also resolve under its conjunction form.